Null checks on parameters in ItalicSpan.apply, and in many other span, cursor and matcher classes, call an unclear helper, vf.k.e, with equality going through vf.k.a. This makes the intent hard to read and ties the code to that helper. I want these calls replaced by the standard Kotlin runtime checks in every affected file, with no change in behaviour.

Right now ItalicSpan.apply calls vf.k.e on context and text, passing each parameter's name as a string, and then sets paint.fontSlant to FontSlant.ITALIC. From how it is used, vf.k.e is probably a not-null parameter assertion, and vf.k.a is probably a null-safe equality check. The name says nothing about either. The Kotlin runtime offers these same operations under clear names, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will switch to those rather than write a local helper, because other Kotlin-facing code would likely recognise them.

The parameter-name strings must stay exactly as they are, such as "$this$userRun" and "it", because they appear in any exception message. The argument order also stays, so the first null parameter still raises the error, and paint is still not checked in apply. The same swap goes into StrikethroughSpan, SpanChange, DirtyMarkData, EndBlock, the listener and renderer interfaces, and the other files. I still need to look for any leftover vf.k calls.

A test should confirm two things: passing null for context in apply still throws with "context" in the message, and two ItalicSpan instances still compare equal inside SpanChange.equals.